The flash news details screen no longer compiles against the current base activity, toolbar and share APIs that the module depends on. It needs to build again and keep working as before: the share button stays hidden until details load, then shares the loaded flash item.

FlashDetailsActivity is written against names that have probably moved or been renamed elsewhere in the project. It overrides createViewBinding, wires the toolbar with setRightClickListener, imports shareContent from a top-level share package, and builds LazyPresenter without type arguments. I plan to override getViewBinding instead, call setOnRightClickListener, and import shareContent from app.chart.model.ShareHelper. That last one still needs a check against the ct4.module.news.util.ShareHelper import already in the file, so that the right helper is used. I'll also give LazyPresenter explicit FlashDetailsView and FlashDetailsPresenter type arguments, the same way NewsDetailsActivity does, because the types likely can't be inferred from the class reference and the receiver alone anymore.

I'm not changing behaviour. The toolbar still starts with its right text hidden. A click with no currentBean still does nothing. Sharing still runs in lifecycleScope. Any other screens that use the old names need the same renames. A check should confirm that the screen builds, that share is hidden before showDetails runs, and that tapping it afterwards shares the stored bean.